The GameOver fragment has some clumsy code. DEFAULT_FLAG, a fixed value of 0, is assigned in a separate static block instead of where it is declared. The high-score save block ends with a stray semicolon. I want it tidied to match the other fragments being cleaned up, with no change in behaviour.

Right now GameOver declares DEFAULT_FLAG as a blank final and fills it with 0 inside a static initializer. The block that writes the new high score through SharedPreferences.Editor and apply() ends with a closing brace followed by a lone semicolon, which is an empty statement. Neither affects behaviour, but both make the class harder to read. GameWon uses the same patterns and HomeFragment the same static block, and both get the same treatment, so they should stay consistent.

I'll initialize DEFAULT_FLAG at its declaration and drop the static block. Either way it holds 0. The inline form also makes it a compile-time constant, so callers that read it will have the value inlined. That is probably harmless, but I'll check any code that reads it. The extra semicolon just goes. The score comparison, the key, and the try/sneakyThrow handling stay as they are. A test that saves a higher score, then a lower one, and checks which one is stored would confirm nothing changed.